Several of the "我的" screen tests (profile, children, family requests) each keep their own private copy of the same small helpers. One reads a TextView's text by id. Another digs the inner list out of the app's custom list widget, and some tests do that cast inline instead. This duplication is noise and invites drift. I want each test to rely on one shared copy in the common family test base, so the tests read the same way and stay in step.

Right now ProfileTest, ChildrenTest and FamilyRequestsTest each declare a static `text(Activity, int)` that casts `findViewById` to TextView and returns the string. ChildrenTest also has `list(Activity, int)`, which casts to `com.dordator.android.weight.listViews.RecyclerView` and calls `getRecyclerView()`. ProfileTest does that cast inline when it fetches the province list from `R.id.recyCommeSelect`, and FamilyRequestsTest does the same for `R.id.qrRecyclerview`. All three extend FamilyTest, which already holds shared helpers like `item(RecyclerView, int)`. So the natural fix is to move `text` and `list` there as protected statics and delete the local copies. The alternative is a separate utility class, but it would add an import to every test and sit apart from the helpers these tests already inherit.

Once the local copies go, some imports fall out of use. In ProfileTest that covers the Activity import and the Uri, MediaStore and File imports, which are probably leftovers. ChildrenTest drops its Activity import. FamilyRequestsTest drops Intent and TextView. I still need to check which imports each file really uses, because FamilyRequestsTest may still reference Activity elsewhere. The FamilyTest versions must keep the same behaviour, so a missing id still throws the same way. There is nothing new to test: the existing province-selection and family-group tests should pass unchanged through the shared helpers.